The survey icon content picks its drawable with hard-coded numeric resource IDs (2131231120 and 2131231026). Those literals break silently when resources are regenerated or reordered, and nobody can tell which icon is meant. The drawables should be referenced by name, keeping the current feedback/welcome versus other-states behavior.

Right now SurveyIconContent checks screenState. If it equals neither FeedbackState.INSTANCE nor WelcomeState.INSTANCE, it uses 2131231120. Otherwise it uses 2131231026. The comment already says feedback and welcome share one drawable. These raw integers only hold as long as the generated resource table keeps the same numbering, and reading them tells me nothing. I am swapping them for named drawable references under com.syrelio.mobile.R: survey_icon_content_icon_res for the feedback/welcome branch and survey_icon_content_icon_res_2 for everything else. I am keeping the ternary and the order of its branches so behavior stays identical.

The same kind of cleanup is going on in ExpensesListObserver, AlertsObserver, RequestsObserver and IconComposables, so the drawable names probably need to exist as resources pointing at the right images. I still need to check that those resource entries are defined and match the old IDs. A test should confirm that FeedbackState and WelcomeState resolve to the shared icon and that any other state gets the alternate one.